The sort-option listener that reorders the moments list when the filter changes (score order for BEST, timestamp order for everything else) is hard to read and maintain. Its calls on the layout manager, the sorted item list and the ranked-view flag go through one-letter methods and a type named `zz`. What each call does can only be guessed. These should read as the RecyclerView and support-library APIs they are, so the scroll-preserving re-sort can be reasoned about and changed safely. Behaviour must stay exactly the same.

Right now `SortOptionListener` checks `fragment.enableRankedView.a()`. If it is true, it picks `SortOrder.TIMESTAMP` or `SortOrder.SCORE` depending on whether the filter is BEST. It records the active item's index and the top of its view via `layoutManager.b(prevEntry)`, using 0 when no view is laid out. It then drains `adapter.items`, typed as `zz`, into a new `SortedMomentList`, looping while `oldList.c > 0` and moving `oldList.a(0)` each time, all between `beginUpdates` and `endUpdates`. Finally it restores the position with `layoutManager.a(newEntry, prevOffset)`. The logic is fine. The names hide what it does.

I will map each opaque call to the API it stands for. `b(int)` becomes `findViewByPosition`, `a(int, int)` becomes `scrollToPositionWithOffset`, and the item field is typed as the support `SortedList`, which needs an import. The loop uses `size()` and `removeItemAt(0)`. I read `removeItemAt(0)` as remove-and-return, which is what the old drain did: each pass pulls the head out until the list is empty. The flag check becomes `isEnabled()`. `SnapScrollController`, `ActiveMomentTracker` and `NewMomentsChipUpdater` get the same renaming, so all call sites agree. I am leaving `newList.a(...)` alone because it belongs to our own `SortedMomentList`, and renaming it is separate work.

The edge cases stay as they are. A null active item still yields index 0, and a view that is not laid out still yields offset 0. `fragment.layoutManager` must really be a `LinearLayoutManager` for `scrollToPositionWithOffset` to resolve, which probably needs a check. A test should switch between BEST and another filter with an active item scrolled partway. It should confirm that the order flips, that every item survives the drain, and that the item's top offset is kept.